Closing a screen early still lets its background work act on it. If the user presses Back on the splash while it is loading, the app later opens the main screen or the retry dialog anyway. If the main screen closes before the store version check finishes, the update dialog can still appear for a screen that is gone. Cover-art lookup also needs to survive a search host that cannot be reached: it should fall back to the station logo, not crash. Work started by a screen should end with that screen.

Today SplashActivity starts its work on scopes that nothing owns. `load()` uses `GlobalScope.launch(Dispatchers.Main)` to wait 300 ms and show the progress bar. `loadData` runs the request on a fresh `CoroutineScope(Dispatchers.IO)`. Then, after success or failure, the next step runs on `GlobalScope` again. That step waits 1.5 s before `startActivity` for MainActivity, or it shows the no-station dialog. None of these coroutines is tied to the activity. So when the user backs out, the request still finishes, the delay still runs out, and the splash opens MainActivity or the dialog from a finished activity. MainActivity has the same problem in `getVersion()`. It runs the Jsoup fetch on `GlobalScope`, and when the stored expire date has passed it launches `showUpdateDialog` on `GlobalScope(Dispatchers.Main)`, whether or not the activity is still alive.

I will give each activity its own `MainScope()` and call `scope.cancel()` from `onDestroy`. I considered checking `isFinishing` or `isDestroyed` just before each `startActivity` or dialog call. That works, but it leaves the timers and the request running, and every future call site would need the same guard. With an owned scope, the delays and the callbacks on the Main dispatcher are cancelled once. In `getVersion`, the inner dialog launch should become a plain `launch` inside the outer coroutine so that it is a child and is cancelled with it. One edge case: the Jsoup connect blocks, so cancelling does not cut it short. When it returns, though, the child launch on Main belongs to a cancelled scope and will not run, and that is the behaviour I need. In the splash, the IO request is now started on the scope through `scope.launch(Dispatchers.IO)`, so its follow-up `waitDone()` work also stops with the activity.

The comment after `waitDone()` currently promises that the user always ends up in MainActivity or at the retry dialog. That is no longer true in every case, so it should say this holds only for a splash that is still open.

In StartTest, the splash test should first build a SplashActivity and run it through setup, pause, stop and destroy. It should then assert that for 3 seconds nothing is started and no dialog appears. Three seconds is longer than the 300 ms and 1.5 s delays, so a leaked coroutine would show up. Only after that should the test build a normal splash and keep the existing checks that MainActivity opens with the first active station. The version-check test gets the same kind of step. After the expire date is moved into the past, a MainActivity is created and destroyed at once, and no dialog may appear within 3 seconds. Then the existing flow with a live MainActivity shows the update dialog as before. The doc comments on both tests need to describe the extra case.

The cover-art test also needs a case with an unreachable search host. I can make one by binding a `ServerSocket` on port 0, reading the port it got, and closing it. The test then points the `kradio.itunes.url` property at that port, which is probably the setting the lookup code reads. Any connection there should be refused. The expected result is the station logo, "logo-aurora.png", within the same 2 s window as the other fallback cases.

A crash on a background thread would not fail the test by itself. So the test should install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, restore the previous handler in a `finally`, and assert that the list equals an empty `List.of()`. I still need to check whether the cover-art code itself has to change to catch connection failures. This test is the guard that pins the behaviour down.